The dashboard's missed-days count goes wrong once today's timesheet is filled. Today is never counted as a day that could be missed, yet filling it still lowers the count. On the "Today" filter this can show a negative number. Filling today should leave the missed-days figure unchanged, and the "Today" filter should show 0.

In DashboardActivity, the missed-days figure comes from the day difference between fromDate and toDate. fromDate is the 1st of CalendarHelper's month, or the range's first day. toDate is CalendarHelper.currentDay, so the span stops before today. The code then subtracts timeSheetDetailList.size(). That list probably includes today's entry when it exists, so the subtraction is one too many. On the "Today" filter the span is probably zero days, and a filled today gives -1. I will count only the entries in timeSheetDetailList whose getDay() is below CalendarHelper.currentDay and subtract that number instead. I'm not clamping the result at zero, because that would hide the off-by-one rather than fix it. I'll also update the comment to say the count holds whether or not today is filled.

The test should pin down both views. In this scenario two days are filled, and one of them is today. On "This Month" the count should be the days before today minus the one filled before it. That is dayOfMonth − 2, or 0 on the 1st. On "Today" the count should be exactly 0. The expected value depends on the date, so the assertion has to compute it from today's day of the month rather than hard-code it.